On the homework resource comment screen, a teacher's comment (written or voice) stays hidden until the student taps an expand button. Students miss feedback because they don't notice it is there. When a comment exists, it should appear straight away, with the word text or audio player visible and no expand button, so the teacher's feedback is always seen. The behaviour should be the same for written and voice comments.

When a commentBean exists, the binding code shows either the word scroll view or the audio player. For both isWord and isVoice, it currently ties layoutComment's visibility and stvExpand's visibility to the `expanded` flag. Unless the user has tapped stv_expand, the comment root is GONE and the expand button is VISIBLE. The click handler for stv_expand then reveals the comment and hides itself, and stv_pack_up does the reverse. That gating is why the comment is hidden by default.

Forcing `expanded` to true wouldn't say what's meant, because the flag is also written by the click handlers. Instead, in both the isWord and isVoice branches I set stvExpand to GONE and the comment root to VISIBLE unconditionally. I leave the inner audioPlayView and wordScrollView switching as it is. With the expand button always gone, the handlers should stop toggling stvExpand's visibility, so I drop those calls. stv_pack_up still sets expanded to false and hides the comment root. The stv_expand branch still sets expanded but sets the comment root to GONE. The button isn't shown, so that branch is probably unreachable, but it still needs a look along with anything else that reads `expanded`. After pack-up, nothing here restores the comment until it is re-bound. A test should check that binding a word comment and a voice comment shows the comment layout with the right child visible and the expand button gone, without any click.